The activity request and result codes for the account screens (delete account, PPGame binding, real-name, notice, user agreement) are written as bare numbers in many fragments. A caller and callee can drift apart silently. They should come from one shared definition so they always match.

In PelneraPreventionFragment, closing the screen puts IsRealNameComplete into an intent and calls setResult with the literal 14543. The fragments that start the real-name activity use the same literal, and so does every onActivityResult branch that checks for it. The numbers 14541 through 14545 are repeated this way across the login, management, notice, PPGame and real-name fragments. Comments already warn that these numbers "must stay equal". That warning is the problem: nothing enforces it. I want named constants on PelneraConstMap in core, such as cUserRealNameActivityCode, and every site should refer to them. A local constant per fragment would only move the duplication somewhere else.

Here the call becomes setResult(PelneraConstMap.cUserRealNameActivityCode, intent), and the import is added. The constant has to keep the value 14543 so behaviour does not change. The extra key and the order of setResult before finish stay as they are. A test should check that each constant equals its old literal and that the real-name result still triggers the branch that handles it.